The 合买红人 tab of the joint-purchase hall opens with nothing in it. It sets its title and hides the title bar, but it never asks for the star users of the chosen lottery's issue and shows no list. A user cannot see who the hot stars are or open their schemes to join one. The tab should list the issue's stars by nickname with their points. Tapping a star should open that star's scheme in the usual bet-record detail screen, the same way a tap on a scheme does in the "latest" tab. The hall test should cover this behaviour too.

Right now NewBuyTogetherHotStarActivity only reads lotteryIssue, lotteryId, lotteryName and sysTime from its intent, sets its title and hides the title bar. It sets no content view and sends no request, so the tab is empty. The data is available as HotStar records in a HotStarListResult under command 1643. Each star carries its scheme id as agintOrderId, inside the JSON string in its resever field.

The tab needs a layout with a ListView, a small BaseAdapter over the star list, and a hot-star request built by RequestFactory.createHotStarRequest with the "day" period, the lottery id and the issue. ResponseSuccess on key 1643 swaps in the returned hotStars and notifies the adapter. For the tap I reuse MyBetRecordInfoActivity.createIntent, the same screen the latest tab opens. I could have added a separate star-profile screen, but joining a scheme is the point of this tab, and the detail screen already handles joining. The order id has to come from parsing resever with JsonObject2. If that parse throws, I fall back to an empty id rather than crash. A star whose privacy is "4" gets a "此方案被隐藏" toast and no navigation. A null msg.obj leaves the current list alone.

The item layout and string resources have to exist alongside the activity. I should probably check how HotStar names its points field (getJifen) before the adapter binds it.

The test in BuyTogetherHallTest should answer 1643 with one star, "红人甲", whose resever names order 880099. It starts the activity through newIntent with issue "2026145" and lottery "001" and waits until the list shows the nickname. It then asserts the request carried "001" and "2026145". After that it clicks position 0 and checks that the next started activity is MyBetRecordInfoActivity with projectnumber "880099". That pins down the request arguments, the rendering and the id parsing. The class comment should also describe the new tab behaviour.